In the product details efficiency filter, the heating output the user picks is not what gets searched on. It appears to be sent as the AFUE range, while the AFUE choice is sent as heating output. The picked heating output should drive the heating output range so results match the selection.

On Apply, the click handler builds the params map. It fills afue_min and afue_max from spinnerTwo through AppUtils.getRangeFromSpinner. It fills output_heating_capacity_min and output_heating_capacity_max from spinnerOne through getPercentRangeFromSpinner. The second spinner is the one offering BTU ranges such as "80,000 - 100,000 BTU", so the two spinners are crossed. The parsers themselves look paired correctly with their keys.

The smallest fix is to swap the spinner each key reads from: AFUE from spinnerOne and heating output from spinnerTwo. Each key keeps its parser. I am not reordering spinners in the layout, because that would also move their labels and could break other references to them.

In ProductDetailsTest, after the efficiency layout opens, the test should pick the BTU range in the second spinner, then apply and wait for the result list. It should then read SearchController.filters through Koin and assert that output_heating_capacity_min comes out as "80". That needs an assertEquals import.